In SourceRegistry, the SourceInfo constructor and getIconResource use meaningless parameter names (str, i, i2, i3). A caller cannot tell which int is the icon, label or color resource, so arguments are easy to pass in the wrong order. The parameters should carry descriptive names, with no change in behavior.

The package-private SourceInfo constructor takes a String and three ints named str, i, i2 and i3, and assigns them to name, iconRes, labelRes and colorRes. Because all three resource ids have the same type, the compiler cannot catch a swapped argument. Only the fields show which position means what. getIconResource(String str) looks up sourceInfos by the key and returns null for an unknown one. Its parameter name doesn't say that the key is a source name. I'll rename the parameters to match the fields: name, iconRes, labelRes, colorRes, and sourceName for the lookup.

This is a rename only. The order of the assignments and the lookup stay the same, and the boxed null return for a missing key stays as it is. Callers pass arguments by position, so nothing else needs to change. RequestFactory and SocialLinkOpener get the same cleanup. A quick test could confirm that a known key still returns its icon id and an unknown key still returns null.